The check-capture steps live privately inside the server jobs test, so the new screen-level deposit tests have no way to capture a check and enter its amount. Those tests also interfere with each other: the deposit screen remembers across tests that it has already shown the registration prompt, so a later test never sees it. The fixture should reset that state on start. It should also offer a shared way to capture a member's check on both sides, send it to the server as the camera screen does, and enter an amount, so the server and screen tests drive the same real flow.

Today DepositServerJobsTest has a private capturedDeposit. It creates the deposit, waits for exactly one item, and saves the checked and full-size images. It then waits for item 0 to have both original size and size, and sends the front and back updates through NetworkManager. Next it sets the amount on items.get(0) and waits until the server's first amount equals it. The screen tests in deposit.ui need the same steps. There a deposit may already hold items, or may have been started by the fragment rather than by createDepositIfMissing. Copying the helper would spread the index-0 assumptions into a second place.

I'll move the flow into DepositFixture as a static capture(session, amount) and leave createDepositIfMissing with the caller. The docstring says the deposit must already exist. To work when more than one item exists, it waits for at least one item and takes the last one, which is the one just added. After that it looks the item up by its timestamp through findItem instead of by position. The server wait checks that amountsOf contains the amount rather than comparing element 0. The saved-images wait now checks only hasOriginalSize on the found item. The server test's capturedDeposit becomes a call to the fixture, and the fixture gains imports for Deposit, ScanPage and DepositItemUpdateOperation.

The other part is the leak between tests. DepositFragment keeps a static registrationPromptShown, and start() already clears the DepositModel and NetworkManager singletons by reflection. I'll reset that flag to false in the same place, before the model is rebuilt. That way each screen test that opens an unregistered member sees the prompt fresh, however the tests are ordered. Setting it by reflection fits how the fixture already clears the singletons, and it keeps test-only setters out of the fragment.

The tests should show that DepositServerJobsTest still passes through the shared helper with one item. The returned Deposit's item should carry the entered amount as its paper width, and no network work should still be active. The screen tests should show that the prompt appears in each test that expects it, whatever order the tests run in.